The hand-written deserializers name their loop flag `done`, but it is true while reading continues. Their index variable is called `elementId` in some classes and `decoding` in others. Rename both so they read correctly and match across all the serializer classes. Behaviour must not change.

In SizedImage's deserialize, the loop runs `while (done)`, with `done` starting as true and set to false on index -1. The name says the opposite of what the flag means, and the comment above it has to explain that inversion. The value from decodeElementIndex is called `elementId`. In sibling classes such as Region, ReportType and ReflectionContent it is called `decoding`. I'll rename the flag to `reading`, since it is true while elements are still arriving. I'll rename the index variable to `index` and pass it to UnknownFieldException, and update the comment to match. Flipping the flag's polarity, so that it is true once finished, would also fix the naming. I'm not doing that, because it means touching the condition and the assignment in every class that uses the flag, and that risks a logic slip.

This is a pure rename, so control flow, the mask bits and the thrown exceptions stay exactly as they are. The same rename has to land in User, TextType and the `decoding`-style classes in the same pass so the names agree. Any other deserializers probably still need a look for the same pattern. Existing round-trip tests should pass unchanged. A test worth keeping pins down that an unexpected index still throws UnknownFieldException and that a repeated key keeps the later value.